Parameter binding in the layer's SQL parameter handling has three faults. A name already written with its prefix, such as "@Region" for SQL Server, gets prefixed again instead of kept as written. A value equal to the NullValue marker declared on the parameters element is sent as the literal text rather than as NULL, although a blank value is sent as NULL. And a parameter of type Single is parsed as a whole number, so a value like "1.5" is rejected. All three should bind as the configuration clearly intends.

In the prefix check, the code calls StringStaticWrapper.IndexOf with "@?:" first and the name second. That searches for the whole name inside the three-character string, not for a prefix character at the start of the name. So "@Region" is not found, falls into the else branch, and gets the syntax prefix added again. The intent, per the task, is that names already carrying a prefix are left alone. I'll test only the first character by taking Substring(sName, 0, 1). The IsNullOrEmpty check comes first in the same condition, so an empty name never reaches Substring. I'll reword the comment to say this plainly.

For the NullValue marker, I compare sValue with sNullValue just before ConvertParameter. sNullValue probably comes from the NullValue attribute on the parameters element. On a match I blank the value, so it goes down the same path a blank value already takes, which should end as DBNull. I prefer this to a separate null branch in the converter, because blanks already have that behaviour. I should still check that ConvertParameter turns an empty string into DBNull for every type. I also need to know what sNullValue holds when no marker is set: if it can be empty, a blank value still compares equal, which does no harm.

In ConvertParameter, type code 15 (Single) sits in the Int16/Int32/UInt16 group and uses ClrInt32.TryParse, so fractions throw. I'll move it to the Double/VarNumeric group and fix both comments. Tests should pin three things: "@Region" stays "@Region" for sqlserver, a "(none)" value with NullValue="(none)" binds DBNull, and Single "1.5" yields a ClrDouble of 1.5.